MarketingArkAcitivity refers to the support library and Google Play services through short, unclear names. It extends android.support.v7.app.d, calls b().a(...) for the action bar, builds the place picker with places.ui.b.a_2, and catches common.e and common.d. These names do not match the public API of those libraries, so the activity is hard to read and may not build against the real library classes. The activity should use the documented public names throughout, the same way the other activities are being moved over. Its behaviour must not change.

Right now the activity extends android.support.v7.app.d. In onCreate it calls b().a(true) and b().a("Marketing"). When location permission is granted, the map click handler builds a picker from com.google.android.gms.location.places.ui.b.a_2 and starts it with builder.a(this) under placePickerRequest. That handler catches com.google.android.gms.common.e and com.google.android.gms.common.d before the general Exception. In onActivityResult it reads a places.a_2 from ui.b.a(data, this), takes place.c() as the LatLng and place.a() as the address, and writes latLng.a and latLng.b into lat and lon. None of these names tells a reader what the code does. They also probably don't resolve against the real support and Play services artifacts, which is the real problem.

The sibling activities TakeKTPActivity, MarketingActivity and MapsPemasaranActivity are getting the same treatment, so I'll use the mapping they use. The class becomes AppCompatActivity. b() becomes getSupportActionBar(), a(true) becomes setDisplayHomeAsUpEnabled(true), and a(String) becomes setTitle. The picker becomes PlacePicker.IntentBuilder with build(...). The two exceptions become GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, in that order, as the other files have them. On the result side I'll use PlacePicker.getPlace, Place.getLatLng, Place.getAddress, and LatLng.latitude and longitude.

I'm renaming only, not adding wrapper helpers or imports. The fully qualified style is already used inline, and keeping it keeps the change small and easy to check against the other activities. Reading place.a() as the address is an inference. Its position matches getAddress in the sibling mapping, and the result goes into the alamat field, so it fits. The two exception types still need to stay separate catch clauses ahead of Exception. The surrounding logic stays as it is: the permission request with code 102, the comment that placePickerRequest must not equal camera code 101, and the super.onActivityResult call at the end. getSupportActionBar() could return null if the theme has no action bar. The old code had the same exposure, so that behaviour doesn't change.

Other files outside these activities may still use short names like these. They will need a look before the project builds cleanly. There is little to unit test here. A check should confirm the project compiles against the real libraries and that the title reads "Marketing" with the up arrow showing. It should also confirm that picking a place fills alamat with the address and lat and lon with the picked coordinates as decimal strings.